The customer list and oil-change list built on the server side for the app's web view put raw record values, such as customer names, vehicle numbers, phone numbers and km readings, straight into HTML. A name like "Anil & Sons" comes out as broken markup instead of literal text. These values should be HTML-escaped so they show exactly as stored. The job16 test should also check this.

Right now getCustomerList and getOilChangeList in app_interface build HTML by joining raw strings. They include col3 (the name), col2 (the vehicle number), col4 (the phone number, used twice, once inside a tel: href), col7, col12, used_s and days_left. Any `&`, `<` or quote in a record ends up in the markup unescaped. The fix is to pass each of these record values through a single HTML-escaping helper (htmlText) at the point where it is added. The fixed markup, the icon classes and the "Km"/"Days" suffixes stay as literals and are not escaped. Escaping at the point of output is better than cleaning data when it is stored, because the stored values stay untouched for other uses. Formatted dates from changeFormate probably only contain digits and month names, but that still needs a check. For days_left, only the branch that adds " Days" needs escaping, since the "1 Day" branch is a constant. The helper also needs to escape quotes, because col4 appears inside an attribute. I still need to look at the rest of the oil-change row, which includes the name cell.

For the test, I am changing the job16 fixture so that col3 is "Anil & Sons". I assert that the customer list shows "Anil &amp; Sons" right after the motorcycle icon. I also assert that the oil-change table has a cell "<td>Anil &amp; Sons</td>". The existing checks on dates, km and visit count stay in place, to show that plain values are not changed.